The active widget list in the widget editor needs to work with the reworked WidgetItem model. Item names and descriptions now come from string resources, the identifier is read through the state id, and the layout's drag handle view was renamed. The list should keep its current behaviour: the food row cannot be removed, and rows can still be dragged.

Right now ActiveWidgetAdapter's holder sets widgetNameText and widgetDescriptionText by assigning strings from getName() and getDescription(). It compares getId() against 1001 in two places. The first hides the remove button with INVISIBLE so the row keeps its spacing. The second skips onDeactivateListener when that row is tapped. The drag handle is binding.iconDraggable. WidgetItem now gives getTitleRes() and getLabelRes() instead of plain text, and getStateId() instead of getId(). The binding also exposes the handle as draggableIcon. So this holder no longer compiles as written.

Because the labels are now resource ids, I'll pass them to setText() rather than resolving strings by hand. That lets the TextView handle the resource lookup. The 1001 checks must move to getStateId() in both spots, or the static row becomes removable. InactiveWidgetAdapter, BaseWidgetAdapter's 1009 filter and stable getItemId(), and WidgetViewModel's type switches all need the same id migration. A test should confirm that the 1001 row has an invisible remove button and does not trigger deactivation, and that dragging still starts from the handle.